The personal data screen still builds against the old base activity, click-debounce annotation and dialog classes, which have moved into the shared app packages. It no longer lines up with the new base activity, the new input and date dialogs, the current image-loading entry point or the user info model, which now reports gender rather than sex. Move the screen onto the new pieces so it compiles again. Editing name, signature, birthday, height, weight and avatar must behave as before, each value going to the server under the right key. The profile display, including the male/female label, must stay unchanged.

Right now PersonalDataActivity extends the old BaseActivity and overrides createView. Its input dialogs come from the old com.nortetix.chatapp.ui.dialog package, and it passes private method references such as this::onNameEntered, this::onSignEntered, this::onHeightEntered, this::onWeightEntered and this::onVoicePathPicked as callbacks. Each text handler just calls updateUserInfo with a fixed key ("name", "sign", "height", "weight"). The image handler stores the first picked path in voicePath and crops it. The base activity, SingleClick and the dialogs now live in app.base, app.aop and app.dialog, so the old imports and the createView override no longer match.

The new InputDialog.Builder takes an InputDialog.InputDialogListener whose onConfirm receives the dialog and the typed text. onCancel has a default that forwards to DialogCallbacks.notifyCancel, so technically a method reference would still fit. I want the wiring to match the other screens, which keep their callbacks as small classes in app.ui.glue (VoiceActivity already uses VoiceBindTask from there). So each input dialog and the image picker gets its own glue listener that holds the activity, and the handlers become public so those classes can reach them across packages. I'll rename them along the way: onInputConfirmed, onSignSubmitted, onHeightSubmitted, onWeightSubmitted and onAvatarPicked.

The date picker is now DateDialogs.DateDialog. Its button setters are setConfirmText and setCancelText rather than setConfirm and setCancel. BirthdayPickerListener stays as it is, though I still need to check that its type fits the new dialog's setListener. Image loading moves from GlideApp.with to GlideApp.withActivity, both for the avatar fetched from user info and for the freshly picked avatar after an "avatar" update succeeds. The info bean now exposes getGender instead of getSex. The display rule stays the same: 1 shows 男 and anything else shows 女. AddressPickerDialog remains in com.nortetix.chatapp.ui.dialog, so that import does not change.

The main risk is crossed wiring. The glue class names don't obviously match their fields: the name dialog gets PersonalDataPromptListener, the signature gets PersonalDataInfoListener, height gets PersonalDataConfirmListener and weight gets PersonalDataTextListener. I need to confirm that each one calls the matching handler. Otherwise a height entry could be saved as weight, or a name as the signature. The avatar listener must call onAvatarPicked, which still calls data.get(0) and assumes a non-empty list. I should check whether the picker can ever deliver an empty result. Cancelling an input dialog now goes through the default onCancel. The new InputDialog dismisses itself before calling the listener, so the handlers do not need to close it.

Beyond this file, a few things need a look. BaseActivity has to declare createContentView. GlideApp must provide withActivity. UserInfoDetailApi.Bean's info must have getGender. ImageSelectActivity.start must accept the glue listener type, and the glue classes themselves must exist under app.ui.glue with access to the now-public handlers. Other activities that still override createView or use the old dialogs will need the same treatment, but that is separate work.

A test should confirm that confirming each input dialog sends updateUserInfo with the right key and the raw text: "name", "sign", "height" and "weight". Weight should show with the "kg" suffix and height with "cm" after refresh. A gender value of 1 should render 男 and other values 女. Picking an image should set voicePath to the first path and start cropping. The birthday dialog should show the confirm and cancel labels from resources.